The pool of pre-inflated row views goes by misleading names: `emptyView` in the exercise and withdrawal-record adapters and the withdrawal fragment, and `loadingView` in the exercise list fragment. Anyone reading the code expects an empty-state or loading placeholder. Rename it consistently to something that says it is a view pool, without changing behaviour.

`ExerciseAdapter` takes a `ViewPool` in its constructor and stores it as `emptyView`. When it builds a row, it calls `acquire()` on that pool if the pool is non-null and `getPoolSize()` is above zero. Otherwise it inflates the row layout. `ExerciseListCallback` fills the pool through `inflateViews` with one view per returned record before passing the result on. So the object is a cache of row views, not an empty-state view. The fragment calls it `loadingView`, which misleads in a second way, and the withdrawal-record classes repeat the `emptyView` naming.

I'll use `viewPool` as the field, parameter and fragment member name in every place. Using one name makes it easy to follow the pool from the fragment, through the callback, into the adapter. This is a pure rename: the null and size guard, the fallback inflation and the callback ordering all stay as they are. The callbacks read the fragments' package-visible fields directly, so their field references have to change along with the fragments. I should also search for any other place that touches `emptyView` or `loadingView` on these classes. No new test is needed beyond a clean build and the existing behaviour.